The main test class strips Minecraft colour codes in several places by applying the same inline regex replacement, "\u00a7." replaced with nothing. This covers the last message helper, the op greeting check, the action bar countdown checks, and the tamed wolf name check. The duplication is easy to get wrong and spreads knowledge of the formatting code into every assertion. I want one shared way to turn formatted text into plain text, provided by the example server test harness. The tests should then compare readable strings without each one re-implementing the stripping.

In MainTest, every assertion that compares player-visible text first removes section-sign formatting codes. It does this with the same `replaceAll("\u00a7.", "")`. That call shows up in `last`, in `startGreetsOnlineOps` on `op.messages.get(1)`, on `actionBars(op).get(0)` in the flight and demon tests, and on `wolf.getName()`. The logic is identical each time but repeated by hand. A change to how codes are stripped, for example handling a trailing lone section sign or hex colour sequences, would need edits in every spot. Missing one would make a single assertion quietly disagree with the others.

The test class already pulls its helpers from ExampleServer through static imports: `WORLD`, `actionBars`, `click`, `join`, `sneak`. So the natural home is a static `plain(String)` next to them, imported the same way. I could make a private helper inside MainTest instead, but the stripping concerns output the fake server captures. Other test classes that read messages or action bars would probably want it too, so it belongs in ExampleServer. `last` stays as a thin wrapper that picks the final entry and hands it to `plain`. That keeps its callers unchanged.

`plain` should do exactly what the regex does today: drop each section sign together with the one character after it. That keeps every expected string, such as "10 seconds left!", "Op's Demons" and "ABILITY HAS ENDED", matching as before. I don't want to widen the behaviour in this refactor. The main thing to confirm is that ExampleServer actually gains the static `plain` method, or the static import won't compile. After the change, the existing assertions in MainTest are the test. They should all still pass with the same expected text, which shows the shared helper behaves the same as the inline regex it replaces.